The early-session sampling logic in PromotionSelector is hard to follow because its local variable names don't match what they hold. One "probability" is really an extra count added to the draw range, one "size" is really the last index, and "medium" is the upper bound of the draw. Rename them so the intent is clear to readers, with the behaviour left exactly as it is.

Right now the selector takes weightedPromotions.size() - 1 and stores it as weightedPromotionsSize, though it is the last valid index. When the session duration is below the global sample ratio, it computes a long called samplingProbability as (1 - sessionTime / globalSampleRatio) times that index. That value is not a probability. It is how many extra slots to add beyond the list. The code then calls the sum "medium", draws nextInt(medium + 1), and returns null when the draw exceeds the last index. The names work against the comment's worked example (ratio 100, session 25, index 10 gives an extra 7, total 17).

I'll rename these to lastIndex, extraRange and maxIndex, and update the comment to match. I'm only renaming, not restructuring. The redundant null and size checks, the new Random per call and the casts stay as they are, so arithmetic and edge behaviour don't change. That includes a zero or negative ratio, or a session past the ratio, both of which give no extra range. Every use is local, so nothing else needs touching. Existing tests on the null-return rate should still pass unchanged. A test could pin the example: with sessionTime 25, ratio 100 and 11 promotions, the draw range upper bound should be 17.